On the collection page, pulling to refresh empties the list the adapter is displaying while the new request is still in flight. The screen can go blank or fall out of sync with the adapter. When a request fails, the refresh or load-more indicator never stops. Refresh should leave the shown items alone until the reply arrives, and a failure should always end the indicator.

After the first successful reply, showStatus points listsBeansTj at the response's own list, the one handed to the adapter. refreshData then calls clear() on that same object to force the replace path on the next reply. That empties the adapter's backing data without any notify, so the RecyclerView's item count no longer matches what it holds. The emptiness is only a flag for showStatus, which branches on listsBeansTj.size() > 0. Assigning a fresh ArrayList keeps that flag and leaves the adapter's list untouched. I still need to check that jxAdapter keeps no other reference that relies on the old clear. If the field is null, refreshData still skips it, as it does today.

showMessage only calls showLoadFailed, so refreshLayout keeps spinning after an error. I'll call finishRefresh(false) and finishLoadMore(false) there. The sibling pages also step pageNum back on a failed load-more. Here the request sends only the user key, so pageNum doesn't reach the server and I'll leave it alone. The same clear-versus-new-list fix belongs in the other paged activities. A test should check two things: after a refresh, the adapter's items are still present until the reply lands, and a failed call ends both indicators.